On the leave-application screen, tapping the order entry or the apply button before the quotation has loaded crashes the app. The handlers read the quotation result, and that result is still empty at that point. Also, each refresh adds the rotating notice items to the banner again, so they pile up. Both taps should do nothing until the quotation has arrived, and each load of the banner should show one clean set of notices.

Only the quotation request in setData assigns priceEntity. Yet the relOrder click listener, which another response sets up again each time, calls priceEntity.getData() straight away to put time and price into the intent for MyQinsuOrderActivity. The relSure handler in the header calls sureQinsu() as soon as BaseTools.isLogin passes, and per the comment I'm adding, that apply sends the quotation's time and fee. If either is tapped while the quotation is still loading, or after it failed, priceEntity is null and the app crashes. I'll add a null check in both places so the tap does nothing yet. I'm not disabling the views and re-enabling them later, because that would mean tracking state across several callbacks. I'll also state the rule in the comments.

The lunbo response inflates a view_qinsu_lunbo for every list item and appends it to viewFlipperMain. Nothing clears the flipper first, so every refresh repeats the notices. Calling removeAllViews before the loop fixes that. Tests should cover a tap on either control before priceEntity is set (no crash, nothing launched or sent) and two banner loads in a row leaving exactly one set of child views.